The User-Agent header that the app sends with every API request hard-codes the version "3.0.10". It goes stale whenever the app version changes. It should always report the real build version. The preference keys and header names, "token" and "firebase token", are also repeated as string literals across several classes. A typo in any one of them would quietly break sign-in state or push-token delivery.

Today HeaderInterceptor builds the User-Agent by concatenating "OpenDoors-Android-", "v." and a literal "3.0.10". It reads the session token from preferences under "token" and sends it as a "token" header when it is non-empty. It also reads the Firebase token stored under "firebase token" and sends it as "firebase-token". The version literal gets no update when the build's versionName moves, so the server sees a wrong client version. The fix is to take BuildConfig.VERSION_NAME instead of bumping the literal again. I could hand-edit the number on each release, but that is exactly how it would drift. I also want the pieces of the User-Agent to be named values, so the format can be read and changed in one place.

The same string keys are spread across LoginRepository, FirebaseMessageService and MainActivity, so I'm pulling them into a shared PreferencesConstant object and pointing every reader and writer at it. The stored key values must stay identical, "token" and "firebase token". If they differ, existing installs lose their saved session or Firebase token. The header name "firebase-token" is different from the preference key "firebase token", so it needs its own constant. A test should pin the exact User-Agent string for a given version name. It should also check that the token headers are sent only when the stored values are non-empty.